The App's fields go by inconsistent names across the classes that use them: engine, host, resources and game for the shared game object, and player, actor, launcher and panel for the sprites and HUD. All users should refer to the same cricket-themed names so the code builds and reads consistently.

CursorController builds its Animator from owner.engine. In two places it asks this.app.player whether it is loaded, then reads the frame rect at (0, 0) of its graph to size and place the cursor bounds. Those bounds also rely on App.area, App.origin and this.app.pitch.origin, which already use the new naming. The other classes are moving to one vocabulary for the same App members. InputTracker changes resources, viewport, panel and actor to game, pitch, hud and striker. GameObject changes host and world to game and pitch. GameScreen changes player, launcher and goal to bowler, striker and stumps. So in this file, engine becomes game and player becomes bowler, and nothing else changes.

I am only renaming, not changing logic. The bounds math, the 0.85 ratio and the frame index stay exactly as they are. Any other reference to the old names in this class or elsewhere still needs a check. The main test is that the project compiles against App's renamed fields. A quick run should also confirm that the cursor bounds are still computed once the bowler's graphics load.